When an ad fails during an action path, the app always moves straight on to the next step. That is true even when the failed ad was a rewarded one and the action is set to fail over to an interstitial. In that case users get no fallback ad, and the monetization the failover setting is meant to protect is lost. The wanted behavior: when a rewarded ad fails and its action asks for interstitial failover, show that action's MoPub interstitial before continuing, falling back to the default tier placement if the action has none. Once it ends or fails, the path goes on.

Today `trackAdFailover` logs the failover event. Then, only when `failOverToInterstitial` is true, it calls `executeActionPathById(3)`, so when the flag is false nothing moves the path forward from this call. `scheduleNextAdType` only logs and then always executes path id 3. The flag is carried around but never leads to an interstitial being served. I want `trackAdFailover` to hand off to `scheduleNextAdType` so one place decides what comes next. As a side effect, a failover with the flag false now continues the path instead of stalling, and I think that is correct.

In `scheduleNextAdType` I check three things: the flag is set, the ad type is an `AdServeController.AdType` with `isRewarded`, and `getAction()` is not null. If any of these fails, I return straight into `executeActionPathById(3)`, as before. If they all hold, I need the app load data. It supplies the default tier placement through `monetizationManager?.mopubDefaultTier?.default`, and it feeds `MopubRenderTimeoutMapper` for the render timeout. So I load it from `appDataService.loadAppLoadManager(false, false)` on io, observe on the main thread, and call `showInterstitial` with the placement (action's `primaryAdserverPlacementId`, else the default tier's, else empty), the INTERSTITIAL type, the path name, and the action name. Going through the existing interstitial helper is better than building a new loader, since it already handles rendering and presumably the follow-on.

Open points. The cast to `AdMoPubInterstitialHelperImpl` assumes the concrete helper type. The `!!` on the mapper result crashes if no timeout can be derived, so I need to confirm the mapper always returns a value. A load error calls `handleError` and then continues the path, so the user is never stuck. I still need to check that the helper continues the path after the interstitial ends or fails. Tests should cover four things: non-rewarded or unflagged failures execute path 3 immediately; a rewarded and flagged failure shows the interstitial with the action's placement; a missing placement falls back to the default tier; and a load error still advances the path.